The services product add screen can misbehave around its Firestore reads. When the services-type document does not exist, the code still goes down the found-document path instead of the "No such document" branch. Setting the toolbar title can crash if the fragment is no longer attached to an AppCompatActivity. Errors from the services listener are dropped with no log. The screen should handle all three cases without crashing and leave a trace when the listener fails.

The success listener for the services-type document only checks `document != null`. Firestore hands back a non-null snapshot even when the document is missing, so the "No such document" branch is never reached for that case. Instead the code runs the language matching on empty data. Checking `document.exists()` as well sends a missing document to the existing else branch. The title line uses a hard cast, `activity as AppCompatActivity`. If the callback fires after the fragment has detached, `activity` is probably null and the cast throws. A safe cast with a null-safe call just skips the title update, which is all that matters at that point.

In the `services` snapshot listener, a non-null `firestoreException` returns early and nothing is logged. I keep that early return so the recycler still shows its last contents. I add a warning log with the exception and update the comment to match. A test should show that a missing document logs "No such document" and leaves the title unchanged. It should also show that a detached fragment does not crash on the title update.